A member who has received a free giveaway ("免费领") cannot show it off. From the orders screen, tapping "晒单" on the received giveaway opens the show-off screen, but pressing "发布" after writing text does nothing: the screen stays open and nothing is sent. Publishing a text show-off of a received giveaway should work and return the member to their orders, just as it does for other orders.

The show-off screen, SdLinkaActivity, builds a field map for mViewModel.sdOrder with orgId, orderId, goodsId and activityID, and it always puts order.correlationId in as activityID. Giveaway orders, which have orderType 14 and are received with status 3 and commentStatus 0, can reach this screen with no correlationId. Retrofit rejects a null value in a field map, so the request fails before it is ever sent and the screen never finishes. My fix is to put activityID only when correlationId is non-null. I won't substitute an empty string, because I'm not sure the backend would take an empty activityID, and an absent field leaves that decision to the server. Other callers that put correlationId into maps probably have the same problem and still need a look.

To cover this in tests, the stub server needs a way to seed an order like this: a received, not-yet-shown-off giveaway with a goods name and no correlationId. I'll add that as a small helper next to StubServer. The test in MakeOrderActivityTest registers a member and seeds the giveaway. It then opens the order list container on the "2" tab, taps "免费领" and then "晒单", follows into the show-off screen, types text into edit_content, clicks tv_publish_bottom, settles, and asserts that the screen is finishing. That pins down that the request goes out and succeeds.